When a short toast dialog is shown and a longer one replaces it before the first one's delay runs out, the first delay probably dismisses the newer toast early. The newer toast, e.g. "Counting paused", should stay visible for its own full duration.

The only code changing is a test. Util2.showToastDialog shows a dialog fragment tagged "holoToastDialog" and schedules its removal after the given delay. If a second call replaces the fragment under the same tag, the first call's delayed removal probably still fires and looks the fragment up by that tag, so it closes the newer toast. I still need to check how the dismissal is scheduled in Util2, which may need a fix that ties each removal to its own fragment instance or cancels the pending callback. That seems better than blocking a new toast while an older one is showing.

The test should pin down the behaviour. It shows "Refreshing" for 500 ms and then "Counting paused" for 2000 ms. It advances the main looper by 600 ms, past the first delay but inside the second. It then asserts that a fragment with the "holoToastDialog" tag still exists and that its tvText shows "Counting paused".